Many headless UI test classes open with the same copied setup for a returning player: the sex set to "M", the first game start marked as done, and every tutorial marked as seen. Some copies leave out one tutorial, such as ADS or weekly wholesale sales, so it can be tested. Keeping these copies in line is error-prone. The setup should live in one shared place, with a simple way to leave specific tutorials unseen.

In PersonalizzazioneTest, the block that `avvio` hands to `esegui` runs on the render thread. It sets `Impostazioni.sesso` and `Impostazioni.primoStartGioco`, then loops over `TipoTutorial.values()` calling `TutorialBusiness.getInstance().setGiaVisto`, and only then opens the homepage. PopUpTest, HomepageTest, NavigazioneTest and others carry the same block. BarraProduzioneTest and EventiCalendarioTest add a condition to skip one tutorial. I am moving this into a static helper in GiocoHeadless, next to `avvia` and `esegui`, that the tests already use. It takes a varargs list of the tutorials to leave unseen, so the skip cases need no second method. In this class the call has no arguments. It must still run inside `esegui`, before `gioco.setScreen(GalveVio.screenHomepage)`.

This class then no longer uses `Impostazioni`, `TipoTutorial` or `TutorialBusiness`, so I drop those imports. `primoStartNegozio` is not part of the helper. Tests that set it now set it on their own line after the call, so each test's behaviour stays the same. The existing tests are the check: they should pass as before, and the skip-one tests should still see their own tutorial.